Opening the app from a customer-service push notification crashes if the push's "serviceType" value is not a plain integer. The app should still start and open the customer-service screen, treating an unreadable type like an empty one, and it should log the problem.

In WelcomeActivity, the push bundle's "serviceType" string (default "0") is turned into an int. An empty value becomes 0, and anything else goes straight to Integer.parseInt. A value like "abc", " 1", or one too big for an int throws NumberFormatException. That exception kills the launch before pushIntent for CrmActivity is built. The payload comes from outside the app, so I shouldn't assume it is well formed.

I'll keep the existing empty check and wrap the parse in a try/catch for NumberFormatException. On failure, type stays 0, which matches the existing rule that empty counts as 0, and the exception goes to LogUtils.logException so bad payloads can still be traced. I'll only catch NumberFormatException, not a broad Exception, so other faults still show up. servicePara handling stays as it is. A test should confirm that a non-numeric "serviceType" gives issueType 0 with no crash, and that "2" still gives 2.